Long-pressing the home dock should open the app picker so the user can add an app to the dock. The gesture listener still refers to dock and launcher-host members under names those classes no longer use, so this path is broken and needs bringing back in line.

In mode 0 the listener casts the target to HomeDock. It only acts when the dock's gesture flag is clear, the host is non-null and the dock has space. It then plays long-press haptic feedback, takes the MainActivity from the host (cast to LauncherActions), and, if that activity is usable, starts AppsListActivity for result 11 with "name" set to "dock:add" and "isTaskBar" set to true. The cause of the breakage is that the dock's flag and capacity check, and the host's activity field, now go by different names. The fix is to rename the references and leave the conditions and the intent unchanged.

I replace the utility validity check with a direct isFinishing or isDestroyed test on the activity. ActivityStateUtil.isUnavailable also treats null as unavailable, so I still need to confirm the host's activity can never be null here. If it can, that helper is the better choice. A test should pin down four cases. With room and a live activity, the picker launches with the expected extras and request code. When the gesture is intercepted or the dock is full, there is no haptic and no launch. With a finishing activity, the haptic still plays but nothing starts.